In the activity log screen, if loading the next page fails (for example because the server is unreachable), scrolling further never retries that page. The list stays stuck at the rows it has. Once the connection is back, a later scroll should request the failed page again so the remaining entries show up.

The log list loads in pages as the user scrolls. From the test setup, the first page holds 10 rows and the stub has 14 in total, so a second page should bring 4 more. When the stub server is stopped and the user scrolls to the bottom, the count has to stay at 10. After the server comes back, a small scroll up and then a scroll down again should load the last 4 rows, ending with "Pembersihan data lama". My guess is that the paging code marks a page as requested, or moves its page counter forward, before the request finishes and never undoes that on failure. That would block any retry. I still need to check the paging code to confirm.

The fix is to undo that "in flight" or "next page" state when a request fails, so the next scroll-triggered load asks for the same page again. It should not retry on its own in a loop, because that would hammer a dead server. The test has to pin down three things: no rows are added during the failure, a retry happens on a later user scroll, and the recovered rows arrive in order with no duplicates. It also has to restart the stub in a finally block so other tests are not affected.